The group switch screen uses names that do not match the rest of the code. The loading image is called pro_gif, the check for whether the user already has a group is called isExists, and the preference helper takes a parameter called grpId, while the same value is called groupId elsewhere. The names should be clear and consistent so the screen is easier to read and maintain. Behaviour must not change.

In the group switch activity, the progress dialog's Glide target is a local ImageView named pro_gif, found by R.id.gif. In the join flow, the boolean isExists starts from whether groupId equals PNI_StartActivity.groupId. The loop over groupList sets it to true on a match, and if it is true the dialog is dismissed and updatePrefs runs without the group first being recorded under the user. updatePrefs takes grpId, assigns it to PNI_StartActivity.groupId, and stores that static under the "group" key in FamilyTrackerPrefs. None of these names is wrong, but they are awkward. pro_gif does not match the view id, isExists does not say what exists, and grpId abbreviates a name used for the same concept throughout the file. I'm renaming them to gif, hasGroup and groupId, and doing similar cleanup in the members bottom sheet (ivborder to ivBorder) and in the intro activity (the literal 0 becomes Context.MODE_PRIVATE, which has the same value).

Renaming the updatePrefs parameter to groupId shadows nothing important. Inside the method, the static is always qualified as PNI_StartActivity.groupId, so the assignment and the putString still read and write the static field. The callers still pass the same argument. The rename of the join-flow boolean stays inside its block, and the comment above it still fits. Every change is local and private, so no other file needs to change. There is nothing new to test. Existing behaviour should hold: an already-listed group switches without first being recorded under the user, and the stored preference equals the static group id afterwards.